On screens smaller than 869760 pixels, such as 480x800, the sleep charts draw with every scaled span collapsed to zero. The scale factor is computed by integer division. The charts should scale smoothly, with a fractional factor, so that small phones still show readable charts.

In onDraw, the local height is computed as GlobalBill.m_intScreenWidth times m_intScreenHeight divided by 869760. All three operands are ints, so the quotient is truncated before it is widened to float. A 480x800 screen gives 0, which zeroes width = 550*height and the other scaled spans. Larger screens snap to whole steps: 720x1280 gives 1, not about 1.06. The comments even document this truncation. The fix is to make the divisor a float literal. I prefer that over casting the product or restructuring, because it is a one-character change and it keeps the shared formula identical in every chart.

The same expression appears as scope in MyTestView1 and as pros in MyTestView2 and MyTestView3, so all of them need the fix, and the comments describing integer quotients need rewriting. A test should set the screen to 480x800 and draw each chart. It should then read leftspan and expect 80*384000/869760f, not 0, within a small tolerance, and restore the globals afterwards.